In the class that parses the remote global config, several local variables have names that do not match what they hold. The array read from "bobo.ad.schemed" is called trdradSchemed. The tab-change feed refresh time is changeTublFeedRefreshTime. The red-packet request-chance JSON is held in a string called whitelist, and the "bobo.redpack.course" value is starWarsPath. These names mislead anyone reading or maintaining the parsing code. Rename them to describe their contents. Behaviour must stay exactly the same: the same keys read, the same prefs and settings written, the same thresholds and logs.

The config handler reads many keys from a JSONObject called data and stores them in AppPrefs, GeneralSettings or manager singletons. Four locals along the way have names that say something other than what they hold. trdradSchemed holds the "bobo.ad.schemed" array. It is unclear what "trdrad" was meant to mean, and next to the separate "bobo.ad.third.schemed" write it invites confusion. changeTublFeedRefreshTime holds "tab_change_refresh_time", and "Tubl" is unreadable. whitelist holds the serialized "bobo.redpack.request.chance" object, which is passed to RedPacketManager.setRequestChance, so it has nothing to do with a whitelist. starWarsPath holds "bobo.redpack.course", which is neither a path nor about star wars.

I'll choose names that mirror the config key or the receiving method: adSchemed, tabChangeFeedRefreshTime, requestChance and redPacketCourse. tabChangeFeedRefreshTime also matches the neighbouring exitAppBackFeedRefreshTime and the "kg_feed_tab_change_refresh_time" setting key. I considered inlining the short-lived values, such as passing redPacket.toString() straight to setRequestChance. Inlining would remove the naming problem for that one spot. But I'd rather keep the code's shape identical so the change stays a pure rename that is trivially reviewable. I'm not touching homeTypeFeedRefreshTimeTime, even though its doubled suffix is odd; I'm keeping this change limited to the four names that actively mislead.

Each variable is local to its block, so a rename only needs every use inside that block updated. For trdradSchemed that means the null check and the toString() call. For changeTublFeedRefreshTime it means the declaration, the check that it is at least 30 * 1000, the GeneralSettings put that follows it, and the debug log line that divides it by 30 / 1000 / 2. For whitelist and starWarsPath it is just the declaration and the single use. I need to confirm that none of the new names is already declared in an enclosing scope within the method. A duplicate would fail to compile, and a field of the same name would be silently shadowed. I'll check this before committing. Nothing outside the method can reference these locals, so no other file changes.

There is one thing I must not change by accident. "bobo.redpack.course" is read with optString and always written, so a missing key stores the default empty string. The third-schemed write next to the adSchemed block also always writes, as its comment notes. Both write-always paths stay unconditional, and the null guards on adSchemed and the redPacket object stay as they are.

A test would feed a config JSON that contains "bobo.ad.schemed", "tab_change_refresh_time" both below and at or above the threshold, "bobo.redpack.request.chance", and "bobo.redpack.course". It would assert that the same prefs keys and values are stored as before. It should check that the tab-change setting is written only when the value is at least the threshold, that RedPacketManager receives the serialized object, and that an absent course key still stores an empty string.